The process jobs test proves only that a process starts from its category template and that the review node's handler receives a workitem. Nothing checks what happens after that: that the handler can pass the item from the process panel, and that the queued flow steps then carry the process to its end node. The test should drive the whole path. It should pass the review as the handler through the panel page, then wait for the process to be recorded as finished. The approval path is the part users rely on, and it should not break silently.

Today the test starts a supervise document's process, reads the running node and the handler's workitem, and asserts the node name, the `reviewWorkitem` activity type and the expecter name `管理员`. It then checks that a category without a template starts nothing. It never acts on the workitem. The panel action and the asynchronous flow worker that runs queued steps are not exercised at all.

Passing a workitem only queues work, and the queue is drained by a flow worker. That worker only runs once the cluster reports it is ready. So before posting to the panel I publish an `Event_ClusterReady` built from `ClusterBehindLicence.start()`, the same way the cluster start starts the worker. I don't start the worker some other way; this event is the real trigger. Then I post `updateByPanel` to `lbpmProcess.do` as admin. The call carries the process id, model id and model name, and a parameter JSON built from the workitem's `taskId`, the `handler_pass` operation type and an audit note. I drive the real page rather than calling the operation service directly, so the request parsing is covered too.

The end state arrives later, on the worker's thread, so the test has to poll. It loops at most 200 times with a 100 ms sleep, stopping once the status reads `30`. Each read goes through the `accessManager` bean inside a fresh transaction from `TransactionUtils.beginNewTransaction`, committed after the read. A read in one long session would probably keep returning a cached `LbpmProcess` and never see the worker's update. The final assertion uses the page body as its message. If the process never finishes, the failure shows what the panel answered, such as an error page.

Two other pieces probably have to be in place for the worker to reach the end node. Extension types loaded again on a plugin context refresh should not register twice. Keying `AbstractType` by class, type and model name in `equals`/`hashCode` covers that. The flow likely also asks for working-time calculations, so an `ISysTimeCountService` implementation has to exist. With no work calendars configured, it returns zero hours, zero days and no time area, and leaves the end time unmoved. The test pins down the status value `30` and that it is reached within the polling bound. The existing no-template check still runs afterwards.